The reactive wrapper classes, such as INDEX_FIELDSReactiveObject, are open, so a subclass can still override the four bookkeeping properties: the raw object and the readonly, shallow and skip flags. That can break the shared-raw behaviour. These properties should be fixed in every wrapper.

Each wrapper class is declared open and implements IUTSReactive. It redeclares __v_raw, __v_isReadonly, __v_isShallow and __v_skip as plain override var with no initializer, so they are set during construction. Because they stay open, a subclass could override them. Then the constructor writes to a property that the subclass may redirect, and the field accessors may read __v_raw from somewhere other than the shared object. The class comments rely on that object: clones share it and the inherited copies are never read. Marking the four properties final override closes this gap. The classes themselves stay open.

The same pattern repeats across all the generated-style wrappers, including the internal ones with primary constructors, so each one needs the same edit. The accessor overrides and toJSON can stay as they are. To test this, I would check that a subclass overriding any of the four properties no longer compiles. I would also check that reads, writes and clones still go through the shared __v_raw.